In the splash-screen helper classes, fields and constructor parameters called `activity` hold task objects such as `SplashActivity.DelayTask` and `PanelFetchTask`, not activities. This gives chains like `delayTask.activity.splashActivity`. We want names that match what each reference holds, so the splash flow is easier to follow and change, with no change in behaviour.

`SplashDelayRunnable` stores a `SplashActivity.DelayTask` in a field named `activity`. After sleeping for `delayMillis`, it reaches the real activity through `activity.splashActivity` to post a `SplashNextRunnable`. `SplashNextRunnable` in turn names its `SplashDelayRunnable` field `delayTask`, which gives the confusing `delayTask.activity.splashActivity`. The names are shifted one level from what the references actually are. I rename the field and constructor parameter here to `delayTask`, rename the `SplashNextRunnable` field to `delayRunnable`, and do the same for the `PanelFetchTask` holders, which get `fetchTask`.

Only identifiers change. Types, the post that happens even after an interruption, and the `runOnUiThread` call stay the same. The other option, removing the task wrapper and holding `SplashActivity` directly, would change the constructors and their callers, so that work is for a separate change. Callers that construct these classes use positional arguments, so they probably need no edits, but anything that reads `.activity` on these objects must be updated. A compile of the project would confirm it. Behaviour tests should still pass, and any test for this class should check that the next step is posted to the UI thread even if the sleep is interrupted.